Across the codebase, Javadoc comments that hold only one short sentence sit spread over three lines, with the opening and closing markers on their own lines. This wastes vertical space in small classes like the table control panel and makes them slower to scan. These short comments should take one line each, with their wording and meaning unchanged.

In TableControlPanel the class comment and the comments on the constructor, initialisePanel and getTable are each a single sentence wrapped in a three-line block. The same pattern shows up in ControlEvent, StructureDefinition, SimpleFileFilter, ActionDescriptor, CFEnum, IntegerProperty, ListPropertyControl and other classes. Nothing is wrong with how the code behaves. The cost is layout: in short classes the comment blocks take up nearly as many lines as the code they describe. I am collapsing each block to the single-line form and keeping the sentence text exactly as written, including the inline code tags that some of the other classes use.

I am not going to reword anything or add missing Javadoc. Mixing content edits into a formatting sweep would make both kinds of change harder to review. Comments that run to several sentences or carry tags should stay multi-line, and I need to check each one before touching it. ListPropertyControl indents with tabs, so there I keep the existing indentation. There is no behaviour to test, but the project should still compile and generate its Javadoc cleanly.